The org-info model returns its request through an opaque `c_2` type from an unclear `ld` package and chains with a bare `.c(...)`. That makes the code hard to read and ties callers to an unclear type. It should expose a standard RxJava 3 `Flowable` and use its normal composition API, matching the other models.

Right now `OrgBasicInfoModel.getOrgInfo` calls `fetchOrgInfo(orgId)` on `OrganizationApi`. It passes the result through `RxSchedulers.applySchedulers()` and then `RxSchedulers.handleResult()` using `.c(...)`, and declares the return as `c_2<FetchOrgBean>`. The `ld.c_2` type and its `c` method are unclear names. They most likely correspond to RxJava 3's `Flowable` and `compose`. I swap the import for `io.reactivex.rxjava3.core.Flowable`, change the return type, and rename the calls to `compose`. The request, the order of the two transformers, and the unwrapping into `FetchOrgBean` all stay the same.

This can't land on its own. `OrgFetchApi` must declare `Flowable<FetchOrgBean>`, and `RxSchedulers` must return RxJava 3 `FlowableTransformer`s, so both still need a look. `OrgDetailsModel`, `ReviewScheduleModel`, `ApplySealModel` and the cert models get the same treatment in the same change. Callers that subscribe probably need updating too. A test should check that `getOrgInfo` emits the unwrapped `FetchOrgBean` and that errors still pass through `handleResult`.